The profile custom-view bindings type their included title section as the generic TextValueBinding. That section is wanted as its own profile-specific title binding, so every custom view (number, text, choices, address, church, place of birth, upload documents) refers to the same dedicated type. Without this, the views and their base binding classes stay coupled to a generic type and can fall out of step.

In the number view binding, the constructor casts bindings[2] to TextValueBinding and passes it up to ProfileCustomViewNumberBinding. onFieldChange sends local field 0 to onChangeLayoutTitle, which takes a TextValueBinding and sets dirty bit 0x1 when fieldId is 0. The include itself is the profile title layout, so that type is probably being swapped for ProfileCustomViewLayoutTitleBinding across the profile views. The casts here have to match what the superclass constructor and the include now expect, or the code won't compile, or will throw a ClassCastException at runtime.

So I only change the type: the constructor cast, the cast in case 0, and the parameter of onChangeLayoutTitle. The field ids, the dirty flags and the other includes stay as they are. The same swap has to happen in the choices, text, address, upload documents, church and place of birth bindings. Their base binding classes and the layout XML for the include still need a look to confirm they declare the new type. One thing to test: inflating each view, then checking that the title field holds a ProfileCustomViewLayoutTitleBinding and that it still invalidates the parent.